The coordinator screen's binding class names its ten clickable views as if they were buttons and controls, such as a back button, share button and tip text. Those names do not describe what the views actually are, and they no longer line up with the names used by the base binding and the other binding classes being updated alongside it. The class should refer to each view by a name that matches its real widget and role, consistent with its base class. Every one of the ten views must keep getting the shared click listener, and have its tag cleared, exactly as it does today.

Right now the constructor sets dirtyFlags to -1L, clears the tag on ten views plus rootLayout, and then calls setRootTag. In the executeBindings pass, a nonzero dirtyFlags & 0x3L (a new listener or a full invalidation) hands the single clickListener to all ten views. A null listener is passed along too, which clears click handling on every one. The logic is fine. The problem is the field names: backButton, shareButton, moreButton, contentFrame, closeIcon, stateSwitcher, actionButton, saveButton, deleteButton and tipText describe controls that these views are not. The base binding the class extends, and the sibling bindings like the detail page, search result and article toolbar ones, are moving to names that describe the widget and what it shows.

I'm renaming the references here to match: badgeImage, bottomText, topDivider, frameLayout, iconImage, viewAnimator, noteText, subtitleText, tagText and captionText. I'm not keeping the old names as aliases. The fields probably live on CoordinatorBaseBinding, so this class has to use whatever names that class declares. Two names for the same view would only invite the mix-up we are trying to remove. I'm also adding the import for com.drarorel.client.R, which the file probably needs for resource references elsewhere.

The main risk is the mapping. Each new name has to point at the same bindings[] entry that the old name held. Otherwise the listener lands on the wrong view, or a view keeps a stale tag. The list is still ten views in both the tag-clearing and listener blocks, and rootLayout stays as it is. Callers still need checking: activities or fragments that read these fields from the binding, or that tell clicks apart by the view passed to onClick, must be updated in step. That also covers the CoordinatorBaseBinding declarations themselves and the other binding classes changing alongside this one.

A test should inflate the binding and call setClickListener with a listener, then execute pending bindings. It should confirm that each of the ten views fires that listener and that their tags are null. It should then set null and check that none of them react to clicks.